The profile screen hard-codes the full address of the profile-update endpoint inline, while other server addresses are meant to be configured in one place. It also loads the stored profile picture through an image-rescaling helper in the general utilities, even though image handling now belongs with the chat/image helpers. Please make the screen use the central endpoint setting and the image helper's rescale, with no change in behaviour.

Today UserProfileActivity does two things that tie it to details it should not own. When the stored Settings.Profile_PIC does not contain "null", it calls Utils.ImageRescale and shows the result, resized to 200 by 200, if it is not null. The background task builds its HttpPost from a literal URL string. The utilities class is being rewritten to cover stored values, network calls, dialogs, location and calls, and image work moves to SipChatManage, which already has saveImage, resize and the smiley text helper. So the rescale call moves to SipChatManage.ImageRescale with the same argument and the same null check. The literal URL becomes Settings.UPDATE_USER_PROFILE, and the existing trim() stays.

I still need to check that Settings defines UPDATE_USER_PROFILE with the current endpoint, and that ImageRescale in SipChatManage keeps its old signature and returns null on failure. Other screens probably call Utils.ImageRescale too and need the same switch. A test should confirm that a stored picture path still yields a displayed bitmap, and that the request goes to the configured address.